The transparent header model does not line up with the Epoxy base class it extends. Its overrides and calls use short, unclear names such as a(), b() and u(), and id helpers that take arrays and return a builder type, so the model does not compile cleanly against the library's real API. Worse, addTo unbinds the controller instead of adding the model, which breaks adding the header and any change checks. I want the model to use Epoxy's real method names and return types, so the header is added, bound and checked for later changes like every other model.

Right now TransparentHeaderViewModel extends EpoxyModel<ModelTransparentHeaderView>, but most of what it overrides or calls has a name whose meaning is unclear. It overrides b(ViewGroup) to create the view and a() to return the view type 0. It calls super.b((Object) view) to reach the base bind, this.a(message, position) at both change checkpoints, and this.u() in every setter. Its two id helpers, withStringIdAndArray and withIds, take plain arrays and return ModelTransparentHeaderViewModelBuilder. None of these line up with what EpoxyModel offers, so the @Override annotations are checked against the wrong methods.

The real defect is in addTo. It calls super.unbind(controller) and then this.b(controller). That hands a controller to an unbind path and to a method that elsewhere in this class builds a view. The model is therefore never really registered with the controller, and the state check that Epoxy takes when a model is added never happens. Because of that, the later validateStateHasNotChangedSinceAdded checks in handlePreBind and after bind have nothing to compare against. addTo should call super.addTo(controller) and then addWithDebugValidation(controller). The new RecordLocationModel in this project follows the same pair of calls.

I'll keep the fix to a one-to-one move onto the library names. b(ViewGroup) becomes buildView, still delegating to createView. a() becomes getViewType, still returning 0. super.b((Object) view) becomes super.bind(view) in both bindView and the previous-model bind path. u() becomes onMutation in all the setters: the four listener setters, setHeaderVisibleHeight, setOnModelClickListener and setOnClickListener. The two message calls become validateStateHasNotChangedSinceAdded, and their message text stays exactly as it is. The id helpers turn into the real varargs overloads, id(CharSequence, CharSequence...) and id(Number...), which return TransparentHeaderViewModel so calls can still be chained. They keep delegating to setStringIdAndArray and setIds. I don't want to add bridge methods that forward the old names to the new ones. ModelSquareItemLayoutModel carries forwarders like that, and they only hide which method really gets called.

Everything else should stay as it is. The assignedAttributes bits are unchanged: bit 0 for the height and bit 1 for the click listener, which setOnModelClickListener still marks when given null. The bind body still applies onClickListener and setHeight, and the post-bind path still calls the bound listener, runs the check and calls disableTouchFocus. The comment above the base bind call still talks about a cast, so it probably needs a look once the call no longer casts.

A few edge cases need care. The varargs id overloads have to stay distinct from the single-argument id(CharSequence) and id(long) overloads in EpoxyModel. I need to check that a call like id("x") still picks the single-key version and not the varargs one. Null keys and empty id arrays should go through setStringIdAndArray and setIds exactly as before. ModelSquareItemLayoutModel and ModelGridCarouselModel use the same short-name pattern, so they should move onto the library names at the same time. Other generated-style models in the project probably need a look too.

Tests should check a few things. After addTo, the controller holds the header, and changing its height afterwards makes the debug check fail with the "changed between being added" message. getViewType returns 0. buildView returns what createView returns. Both id overloads return the same instance and set the expected id. Binding after a diff still skips the click listener when both the old and new listeners are non-null, because that behaviour is documented in the class.